In the quote list screen, horizontal column scrolling answers to the wrong keys. The handler that scrolls columns back is named as the DOWN handler, and the one that scrolls forward is named as the LEFT handler, so the arrow keys probably do the wrong thing. Pressing RIGHT should scroll the columns forward while the first column stays pinned. LEFT at the first column should do nothing, and UP/DOWN should only move the selected row. The accessors also need names that say what they return.

In ScrollableContainer, the method that checks canScrollBack and moves the columns back is called onDown. The one that checks canScrollForward and moves them forward is called onLeft. If the base screen dispatches keys to these names, which is probably the case, LEFT scrolls forward and DOWN scrolls columns instead of moving the row. RIGHT then scrolls nothing. The fix is to call them onLeft and onRight, which matches what each body does. Leaving the names alone and remapping keys in the dispatcher would only hide the mismatch.

The same kind of naming problem runs through the helpers this class uses. getCurrent returns the list's header row and getCell returns a data row. Inside syncItemPositions, setSelectedIndex is called with a row's color, which is plainly setting a color and not an index. I am renaming these to getHeader, getRow and setColor. I will still check that Component's setColor does the same job as the old call. ScrollableSelector, QuoteListScreen and the quote page test use these names too, so they change in step. containsPoint and syncItemPositions keep their logic: the pinned first cell still covers the left part of the scroll area, and each row's first item still follows scroll.x.

For edge cases, both scroll handlers already return early when there is nothing to scroll, so LEFT at the first column should be a no-op. The test should pin several things. UP on the top row and LEFT at the first column leave the selected index at 0. DOWN moves it to 1. RIGHT moves a later cell's x to the left while the name cell in column 0 keeps its position.